The J70 evaluation-feed test only checks the data the adapters hold. It confirms that 评价详情 lists evaluations newest first and that 待复评 keeps the ones not yet replied to. It never checks what the user actually sees. A row could show the wrong project or the wrong "who evaluated whom for what" line and the test would still pass. The same goes for a row that opens nothing when tapped, or a 待复评 header that names the wrong month. The test should cover each row as written out on screen, a tap opening the evaluated work record, and the month header on the waiting page.

Right now the test opens Strategy, taps tv_evalute_detail and builds EvaluteListActivity from the next started intent. It then takes the adapters of the two EvaluteListSubFragment pages. Its assertions only compare adapter data, the evaluateName lists for both pages. The rendering of those items into rows is never exercised. Neither is the click handling or the header text on the waiting page. That is the whole gap: the journey is described as "lists the projects' evaluations" but nothing verifies the list as a user reads it.

I keep the pages themselves as well as their adapters, because I need their views. I destructure the fragments into allPage and waitingPage and map them to adapters separately. On the all page I find mRecycler and read the visible texts with the shared visibleTexts helper. I filter to lines that start with "张伟" or equal "滨江花园". That skips dates and other decoration and leaves the project name and the composed sentence for each row. The expected order is the project, then "张伟 对 李娜 评价的现场巡视", then the project again, then "张伟 对 李娜 发布的旁站". Asserting on the rendered sentence also checks that the names, the verb and the type label are composed correctly, not just that a name field exists.

For the waiting page I switch from the name to the id, "w1". The name no longer pins anything the row check misses, and the id says which record is the unreplied one. The header tv_month should read "当前为N月全部项目的复评动态" with N being the current month. That depends on the clock, so I build the expected text from LocalDate.now().monthValue rather than hard-coding a month. A test that fails at a month boundary would be worse than none.

To cover navigation I tap the row with the 现场巡视 sentence using the rowWithText helper. Then I use pickFor on the feed to build the started ProjectWorkDetailActivity. Since the load is asynchronous, I wait with awaitMain until its tv_content shows "巡视3号楼主体施工". That proves the row passes the right record id through and that the detail screen loads the evaluated work. It is stronger than only checking the target class of the intent.

Imports change accordingly: pickFor, rowWithText, ProjectWorkDetailActivity, visibleTexts and java.time.LocalDate. The class comment is widened to describe the stronger claim. The server fixture probably already carries the project names and the 3号楼 patrol record, but I should confirm that before relying on it.